Each item's program updates no longer reach the deck's stream-program list. The item view model now exposes that stream under a different field, so the builder's wiring is stale. The deck should again receive each item's program changes, mapped as before.

Right now the builder takes itemViewModel.programChanges, passes it through y with 1000 ms, wraps it with m0_2.i, maps it through StreamProgramMapper with isTv and the playlist entry, and adds the result as a weak source of deckViewModel.streamPrograms. Several files are being brought in line with renamed members: repository becomes preferences, settings() and observeChanges() become observeSettings(), and border-size holders become layoutState on ProgramHolder. The item view model's program stream is probably part of the same reshuffle and is now reached as recordEvent. So the fix is to repoint the source rather than add an adapter or keep the old field alive. I need to confirm recordEvent carries the values StreamProgramMapper expects.

Everything around the source stays the same: the 1000 ms step, the mapper arguments, addWeakSource, and the playerState mediators below it. I still need to look for any other readers of programChanges. A test should emit on the item's stream and check that streamPrograms gets the mapped value only after the 1000 ms step, and that the value reflects isTv and the entry.